After I dial a number nobody has registered (for example 109), the PBX answers 404 before the call screen is even up. The screen stays on "Calling" until I press Hang up. After that the phone still treats a call as in progress, so the next incoming call does not show as a normal ringing call. This happens whether or not an earlier call's screen saw the 404. A failed outgoing call must leave no trace: the next incoming call should ring with the caller's details and be answerable or rejectable as usual.

Right now the service's call in progress, `SipPhone.myService.nCallId`, is reset only in the teardown under `callId == mCallId` in `postHangUp`. A call that the PBX refuses with 404 before its screen takes it probably never becomes that screen's `mCallId`. So when a listening screen from an earlier call hears the 404, the id goes down a different branch and `nCallId` keeps the dead call. If no screen heard it, pressing Hang up goes through the `-5` path, which only posts the missed-call notification and finishes the screen. It never resets `nCallId` either.

I'll move the reset out of the current-leg teardown. Any ended call that matches `mCallId` or the service's `nCallId` clears it, whichever branch then handles it. The `-5` path clears it explicitly, because once that screen closes nothing is in progress. I could instead keep the reset where it is and try to make the 404'd call become `mCallId`, but that would drag the clock, SCO and audio-mode teardown into a call that never started. In the same place I'll let the Retrieve button drop when the ended call is the one `SipPhone.holdCallId` keeps, not only the screen's own `holdCallId`. That covers a held call the far end hangs up.

The test needs to pin down both orderings. Before any call, the 404 goes unheard: after waiting until `isActiveCall` is false, the screen still says "Calling", `nCallId` still equals the dialled id, and Hang up must close the screen and return to the main activity. An incoming call must then ring, connect and log an incoming entry. After that call ends, the 404 is heard, so `nCallId` is already 0. A following incoming call must still ring, and Reject must send DECLINE to the far end.